The contacts screen, reached from the add-card screen, never shows anyone. It only shows its empty-state view, and the list and the index bar stay blank, even when the phone has contacts saved. Users expect to see the names from their phone's address book there, sorted and jumpable through the index bar. If there are no contacts, or the app is not allowed to read them, the empty-state view should stay. The app should ask for permission to read contacts when it needs it, and fill the list once permission is granted.

Today `init()` on ContactsActivity does two things. It calls `initToolbar()` and then `showDefaultView()`. The bound `rv` and `indexBar` never get a layout manager, an adapter or data. The empty state is therefore all anyone ever sees, and nothing reads from the device. What is missing is a source for the names, which is the system contacts provider, and a way to get them into the list and the index bar.

I'll keep `initToolbar()` and `showDefaultView()` as the first steps and then try to load. That way the empty state is the default, and it stays for every path that gives up. Loading starts by checking READ_CONTACTS through ContextCompat. If it is not granted, I request it through ActivityCompat and return. `onRequestPermissionsResult` then calls the loader again, but only if the first grant result is PERMISSION_GRANTED. A denial simply leaves the empty view, which matches what the screen should show when reading is not allowed.

With permission granted, I query `Phone.CONTENT_URI` for the display name only, letting the provider sort by it. Each row becomes a ContactItem. The provider can return a null cursor, so the loop and the close both guard against that. If the list ends up empty I return, leaving the empty view visible. Otherwise I hide `lineDefault` with `AppUtil.setVisible`. I build an adapter from the universal recycler adapter classes already used in the project, `a_2` and `b_2`, whose method names are unclear. It binds `getTarget()` into `tv_name` of `adapter_contact`. I use a vertical linear manager from LayoutManagers. The index bar gets the hint text view, the same manager and the contact list, and then I hand the data to the adapter. I'm building the adapter here rather than in a separate setup step so the list is only wired when there is data. Probably ContactItem already implements what IndexBar needs for its letters; I still need to confirm that, and that `adapter_contact` has `tv_name`.

Some edge cases remain. Querying the Phone table returns one row per phone number, so a contact with two numbers probably appears twice. I'm not deduplicating yet. A null display name would pass straight into the item, and the index bar's handling of that still needs a look. The query runs on the main thread, which is acceptable for a typical address book. The requestCode is not checked, since this screen asks for only one permission.

The test should open ContactsActivity from AddCardActivity's `rel_contacts`, with READ_CONTACTS granted and a content provider registered under the contacts authority that returns one name. It should assert that the name shows up in `rv` and that `line_default` is GONE. That pins down both the data path and the switch away from the empty view.